The lock, examine and refuse actions for invoice bills (/vmslockTransInfo.ajax, /vmsexamineBill.ajax, /vmsrefuseBill.ajax) should answer "error" when given a bill id that does not exist, such as B999. A clear failure keeps callers from believing that nothing was locked, examined or refused successfully.

The existing test only covers the list endpoints. It checks that the examine list is empty and that specific BILL_NO values return the expected DATASTATUS. Nothing yet pins down how the three action endpoints handle an id that matches no row. The wanted contract is that each of them returns the plain string "error" in that case. I want a quiet no-op on a missing id to count as a failure. Each controller method probably needs to look at the result of its update or lookup and map a missing bill to "error". I still need to read the handlers to see whether they swallow exceptions or always return a success string.

I'll check all three URLs in one loop, each posting ids=B999, because they share the same parameter name and expected answer. The loop goes after the list assertions, so the seeded bills 00000003 and 00000004 are read before any of these calls. Related tests elsewhere also tighten failure messages, for example the PDF key length check and the save failure when the USERNAME property is changed. This is probably part of a wider effort to make error paths explicit.